The method every page and dialog helper overrides is named as if it only hides the view. It is actually called both to open a page and to close it: callers like photo viewers and capture screens use it to show themselves. The misleading name confuses readers and callers. It should be renamed so that it clearly says it opens or closes.

In this dialog the overridden method calls showPageDefault(contentViewId, LayoutIds.layout_confirm_deletion). The existing comment says a null view means the prompt has just closed, so the same call opens the dialog when it is absent and closes it when it is present. onClick clears the ok and cancel listeners, calls the method again to close, and then runs the ok callback. Nothing in that flow hides anything on its own, so "onHide" describes only half of the behaviour. Renaming it to toggle fixes that.

I considered splitting it into separate show and hide methods. I decided against it because showPageDefault and showInContainer probably decide the direction themselves from the current page state, and every caller already depends on that one-call flip. This has to be a pure rename with no change in behaviour. The abstract declaration in ViewHelper probably needs renaming too, along with every override and call site (listeners, editors, screens) and comments that mention the old name. A test should check that one call opens the dialog, a second call closes it, and the ok callback fires only once after the close.